When an SVG image is decoded with a "coil#css" request parameter, the stylesheet is read and then thrown away, so the rendered bitmap ignores the caller's CSS. The supplied CSS should be applied when the SVG is drawn, so callers can restyle images per request.

Right now the decode path builds the target bitmap, looks up the "coil#css" entry in options.parameters, and just hands it to Consumers.accept. Nothing uses the value after that. It then creates the render options via v_2(4), fills in a full-canvas box when no area is set, and renders. The lookup is there, but the CSS never reaches the renderer. I need the actual string, so I'll read it with parameters.value<String>("coil#css") rather than taking the raw entry.

When the value is non-null, I'll set renderOptions.a to a CssRuleSet holding one CssRule built from that string, tagged RuleSource.RenderOptions so it counts as render-option CSS and not document CSS. When the parameter is missing, renderOptions.a stays as v_2 left it, so requests without CSS behave as before. That means importing CssRule and dropping the Consumers import, which becomes unused. A test should render a simple SVG with and without a rule such as a fill override and check that the pixels differ only when the parameter is present.